The swap details binding class still finds its child views through a project-local `ViewFinder` helper in `viewutils`. Sibling binding classes import look-alike helpers from other packages (`views`, `util`), and some also use an `AppResources` wrapper. This spread of near-identical lookup utilities is confusing and keeps the bindings off the standard AndroidX view binding library the project already depends on. Every view in the swap details screen (Etherscan card, provider, order, status, token amounts, toolbar, and so on) should be looked up through the standard library. Which views are required, and how a missing one is handled, must stay the same.

Right now `FragmentSwapDetailsBinding` imports `viewutils.ViewFinder` and resolves each child with `ViewFinder.findView(id, rootView)`, casting the result to the field's type. The lookups sit inside the `missingId` labelled block. Each one sets `id` to the matching `R.id` constant first. If a lookup returns null, it does `break missingId`, so code after the block can report which view was not found. The class already implements `ViewBinding` and uses `R.id` directly, so the only nonstandard piece here is the lookup helper.

The need is consistency. Across the databinding package, lookups go through several unrelated helpers with different package names and even different method names. This file calls `findView`. Another calls `findChildViewById`, with the id as the first argument. Some siblings also reach resources through `AppResources.ViewIds` and `AppResources.layout` instead of `R`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` so they behave uniformly and the local helpers can probably be retired once nothing imports them.

I could keep the local `ViewFinder` and point the other bindings at it. That keeps a helper the project has to maintain, though, when the AndroidX one already does this job and matches the style of the library's own generated bindings. In this file the change is mechanical: swap the import and change each call. The argument order flips, so the root view now comes first and the id second. I'll keep the explicit casts. `findChildViewById` is probably generic and would infer the type anyway, but the casts match the field types and are harmless. Keeping them also keeps this file close to the siblings that already use casts. The `id = R.id...` assignments, the null checks and the `break missingId` jumps stay exactly as they are, so lookup order, and therefore which missing id gets reported first, does not change.

The edge case I need to check is search scope. As I understand the AndroidX helper, it probably looks only among the descendants of the root and never returns the root view itself. I need to confirm that none of the ids looked up through it in this class is the layout's root id. If one were, it would start coming back null and break out as missing. The ids looked up here, such as `swap_details_scroll`, `swap_details_status_container` and `swap_details_toolbar`, look like children, but I'll check the layout XML. I also need to confirm the helper's null-on-miss behaviour matches what the old `findView` returned, since the `missingId` logic depends on a null result.

Other bindings need the same treatment. `ItemMctAccountBalanceBinding` and `FragmentStakingInformationBinding` also move from `AppResources` to `R`. `FragmentLidoStakingBinding` also moves its `ViewBinding` import to the AndroidX package. Any remaining bindings still need a look. After that, I'll search for leftover imports of the various `ViewFinder` classes before deciding whether any can be deleted. The AndroidX viewbinding artifact must be on the module's classpath. Since `androidx.viewbinding.ViewBinding` is already imported elsewhere, it most likely is.

A test should inflate the swap details layout and call `bind`. It should assert that every field is non-null and has the expected type, for example that `swapDetailsToolbar` is a `SimpleToolbar` and `swapDetailsTokenGet` is an `AssetAmountView`. A second test should bind a layout with one required id removed. It should assert that binding fails the same way it did before and names the first missing id in lookup order, so the missing-view reporting is pinned down.